The section header code in the home feed is full of bare numbers: the 250 ms used for every fade and slide, the 20dp slide of the section tab mask, the 50dp the tabs add to the blurred header, and the 56dp main tab bar height, repeated in several places. The content list has the same problem, switching on load statuses 11 to 14. Readers have to guess what each number means, and changing one value means hunting down every copy. I want these values named and defined once, with the home page's look and behaviour unchanged.

Today BaseSectionFragment drives the section tab show/hide with literals. The blur header and the sectionTabLayoutMask fade with 250. Both ValueAnimators, one sliding the mask's translationY and one growing the header's layout height, also use 250. The slide distance comes from dp2px of 20f. The extra header height comes from 50f. The base header height in blurOriginHeight and the mask's topMargin in the view setup each repeat 56f plus the status bar height. Nothing ties these together except that someone kept them in sync by hand. The comments next to them, the 20dp slide and the 240px/390px header at density 3 with a 72px status bar, are the only place the meaning is spelled out.

The cause is plain duplication of layout and timing facts that belong to the home page as a whole. The 56dp is the main tabs' height, and the 50dp is the section tabs' height. The header animation only looks right if every piece runs for the same duration. If someone changes one 250 and not the others, the fade and the height animation drift apart.

I'll move these onto HomePageFragment's companion as TAB_ANIMATION_DURATION, SECTION_TAB_MASK_OFFSET_DP, SECTION_TAB_HEIGHT_DP and MAIN_TABS_HEIGHT_DP, and reference them from the base fragment. I could keep private constants inside BaseSectionFragment. But the main tab height is a fact about the home page layout, and HomePageFragment probably relies on the same numbers, so one shared home is better than two private copies. Dimension resources are another option. The surrounding code already works in Kotlin floats through ScreenUtils.dp2px, though, and keeping them as Kotlin constants avoids touching XML. I still need to check which of these constants HomePageFragment already has, and whether its own code can switch to them.

Types matter here. valueAnimator.duration takes a Long, so the duration constant should be a Long. I need to confirm that fadeIn and fadeOut accept a Long for their duration parameter, since a bare 250 literal may have been converted implicitly to whatever type they expect. dp2px takes a Float, so the dp constants must be 20f, 50f and 56f exactly. The values must stay identical, or the header heights in the comments stop being true. The non-animated branches, showUi/hideUi and the direct assignments, use no literals, so they need no change.

The same cleanup applies in ContentListFragment. handleLoadStatus switches on 11, 12, 13 and 14, and the action handler posts 11, 12 and 14 to loadRequestStatus. I'll replace these with ContentListViewModel's constants: loading, load_success, load_fail_no_network and load_fail_error. Their values must match the old numbers, because anything else observing loadRequestStatus probably still compares against them. The comment there about routing errors through status 14 can stay meaningful as long as load_fail_error is 14.

A test should pin the geometry. At density 3 with a 72px status bar, blurOriginHeight should be 240px, and the shown header should be 390px. The mask should slide from -60px to 0 when shown and back when hidden, and both animators should report the same duration as the fades. For the list, a test should check that each status constant maps to the same skeleton and error-view behaviour as before.